The preferences helper in com.umeng.umzid.pro is called bv, and its methods have names like r0, K0, l0, f0 and k1. These say nothing, so every caller (the cloudy shelf API, UserHelper, ReadApi, the shelf fragment, tests) is hard to read and easy to misuse. Give the class and its methods descriptive names, with the same behaviour.

In CloudyBookShelfApi, two things hang on bv.r0. The report path saves the bean locally through bv.K0 when r0 returns true or android14 is set, and otherwise returns before sending anything. getCloudyBookProgress returns early, without calling the listener, when r0 is false. r0 only forwards to SpeechPrefs.isUserBind, and K0 writes the bean as JSON under a per-book key. So I rename the class to AppPrefs, r0 to isUserBind and K0 to saveCloudyBookReport. I keep every condition and call order as it is: the bean is still stored before the request, and a null bean is still skipped. I could have had callers go straight to SpeechPrefs, but K0 holds its own storage logic, so a renamed wrapper keeps one entry point.

Because this is a rename, every reference has to move at once. That means UserHelper, ReadApi, BookShelfFragment, SpeechPrefsTest and the other files that call the class. Some methods, such as l1, may keep their short names for now. The existing tests should pass unchanged, apart from the new names. Those tests check the user id, token, bind state and read settings after a new process.